Several screens and dialogs call click and empty-check helpers through names that are unclear and hard to read: an RxBinding class referred to as `i` with a method `c`, plus a `StringUtils2` helper. Please move these call sites to the ordinary, readable entry points so the code is easy to maintain and compiles against the libraries' normal API, without changing behaviour: one-second click throttling and early returns on empty data stay as they are.

In this activity the back button is wired up through `i.c(backButton)`, throttled with `throttleFirst(1, TimeUnit.SECONDS)` and handed to a `BackClickConsumer`. When data arrives, `StringUtils2.isEmpty(dataLists)` returns early on an empty list before `vipStatus` is set. `i` and `c` are unclear names that say nothing about what they do, and they are probably not the entry points the library documents. I'll use `RxView.clicks` from rxbinding3's view package, which is the documented click observable. I'll keep the throttle window and the consumer exactly as they are, so finish still runs at most once per second. I'm not switching to a plain `setOnClickListener`, because that would drop the throttling that the comment describes.

For the empty check I'll call `StringUtils.isEmpty` from lib_common rather than keep a parallel `StringUtils2`. Here the argument is a `List<DataListBean>`, while other callers pass a `String`, so I still need to confirm that `StringUtils` has a collection overload that treats null and empty alike. Otherwise the early return changes meaning. The same swap has to happen in the audio list activity and the login and password fragments, where `ValidateUtils.isMobile` also moves to `RegexUtils.isMobile`. A test should check three things: rapid back taps within one second finish the activity only once, an empty data list returns before `vipStatus` is set, and a null list behaves the same way.